In the search screen, the editor-action listener compares against the bare numbers 3 and 66, with a comment explaining what they mean. The empty-query toast also passes a bare 0 as its duration. These magic numbers are hard to read and easy to get wrong. They should be replaced by the framework's named values, and behaviour must stay exactly the same. The same cleanup is wanted in the other activities that do this.

Today the listener on index_search_edit starts a search when actionId equals 3 or when a non-null event has key code 66. A comment spells out that these are the IME search action and the Enter key. Those values are EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, so I reference the constants directly and drop the explanatory comment, since the names now say it. KeyEvent is already imported. EditorInfo needs a new import from android.view.inputmethod. The null check on event has to stay, because soft keyboards often call onEditorAction with a null event. The empty-input toast in the click path passes 0 as its duration, which is Toast.LENGTH_SHORT. I use the named constant there too, so the duration is unchanged.

This is a readability change, not a behaviour change. Every substitution has to map to the same integer, or the keyboard trigger and toast length would silently shift. The same pattern shows up elsewhere: SpeakActivity uses 1 and 0 for toast lengths, and the receiver setup in MainActivity and SortActivity uses setPriority(1000), which I swap for IntentFilter.SYSTEM_HIGH_PRIORITY. A test should confirm that both the IME search action and a hardware Enter still run the search. It should also confirm that an empty query still shows the short toast.